The update-username effects in app.account2 refer to the shared reducers as `StateReducer.usernameSave`, `usernameClear`, `LoadProfileChanged` and `ResetStateChanged`. `StateReducer` only exposes numbered instances, so those references do not resolve. The effects need these reducers available under the names they already use.

`StateReducer` is a `Lambda`/`Function1` that carries an int id. It exposes one static instance per id, named `INSTANCE10`, `INSTANCE11` and so on. The effect classes (`UsernameSaveEffect`, `UsernameClearEffect`, `LoadProfileSuspend`, `ResetStateSuspend`) call `invoke(this)` on named members and cast the result to `UpdateUsernameState`. I plan to give ids 13, 14, 16 and 18 those names. I still need to check `StateReducer`'s `invoke` for each of those ids to confirm it does what the matching effect expects.

I prefer renaming the fields to adding aliases next to the numbered ones. Aliases would leave two public names for one reducer, and it would stay unclear which to use. The catch is that any other code still using `INSTANCE13`, `INSTANCE14`, `INSTANCE16` or `INSTANCE18` has to be updated as well, and I still need to search for that. `INSTANCE17` keeps its name because `ResultCollector` uses it. A test should check that each effect produces the state its reducer defines, and that `UsernameSaveEffect` reduces before it posts `NavigateToProfile`.